In the background deletion step of SearchPeopleFragment, the local variable that holds the group being removed is named `temp`. That name hides what the variable is. Rename it so the loop that collects and deletes groups is easier to read, and keep the behaviour exactly as it is.

The loop goes over the selected SearchPeopleData items. For a USER item it looks up that friend's group by jid through the group DAO and adds it to removingGroups. For a GROUP item it casts the value to Group. Then, if the result is non-null, it adds the group to selectedGroups and calls ChatListHandler.deleteGroup on it. A variable named `temp` hides that it is always the group that will be deleted. I'm renaming it to `group`. That name doesn't shadow anything nearby, since the type is `Group` and the loop variable is `item`.

This is a rename only, so the null check, the order of the calls and the pool-thread comment all stay as they are. One thing I notice: for a USER item, SearchPeopleData.fromGroup is called before the null check, so a null lookup still gets wrapped. I'm leaving that untouched here. No tests or other files need to change, and a compile plus the existing delete flow is enough to confirm it.